The RecyclerView adapters, this dynamic-image grid among them, are typed against a view-holder class named `a_2` and call one-letter methods on it like `e(...)`, `c(...)` and `g(...)`. Nobody can tell from reading these what they do, and it makes the adapters hard to maintain. The adapters should use the library's public `BaseViewHolder` type and its readable, documented method names, and behave exactly as before.

`DynamicImgInfoAdapter` extends `BaseQuickAdapter<String, a_2>`, and its `convert` looks up the image view through `helper.e(R.id.iv_dynamic_img)`. It then sizes that view as a square from the screen width against a 375-wide design. The other adapters use the same pattern. `e` fetches a child view, `c` registers a child for click callbacks, and `g` sets text. So the intended names are `getView`, `addOnClickListener` and `setText` on `BaseViewHolder` from the same library package. The fix is to switch the import, the generic parameter and the `convert` signature to `BaseViewHolder`, and rename the calls. The `convert` signature has to match the superclass generic, or the `@Override` will not compile. The sizing, margins and Glide loading stay as they are.

This is a rename, not a behaviour change. I keep the holder type rather than wrapping it in a local subclass, since nothing in these adapters needs extra holder behaviour. The same edit has to reach every adapter that imports `a_2`: the visitor list, the publish-param grid, the activity list, and probably others. Afterwards I should search the project for leftover `a_2` references. The check is that the project compiles and each list still binds images, text and child clicks as it did before.